After an order is placed, the cart badges and per-product counts still show the old cart contents. They keep showing those until the cart is fetched again by some other path. The counts should match the server as soon as the order is accepted, so shoppers don't see items they have already bought.

In OrderConfirmActivity, the orderPlace success handler posts EVENT_CART_CHANGED right away, then navigates to the pay screen and finishes. CartHelper holds a kept carts list. The listeners that draw badges probably read from that list, not from the server. At the moment of the post, the list still holds the items that were just ordered, so anything redrawing on the event shows stale counts. The fix is to call CartHelper.cartList first and post the event in its onLoaded callback, after carts has been refreshed. The product detail add-to-cart path needs the same fix.

I would rather do this than have each listener re-fetch. A single refresh in CartHelper keeps everyone on one snapshot. cartList calls onLoaded even when the request fails or returns a code other than 200, so the event still fires, just with the old list. Navigation and finish() don't wait for the callback, which is fine because the helper is a singleton. A test should check that the event fires only after carts has been updated.